The pet dashboard presenter starts network requests for pet info and health plans, but nothing is stopped when its view goes away. `detachView` is empty. If the user leaves the dashboard while a request is still in flight, the response still arrives and the callbacks still touch the old view and Realm. That can update a dead screen, keep the view from being freed, or crash. Leaving the dashboard should end any pending work, and no callback should reach the view afterwards. The other presenters need the same treatment.

Today `loadPetInfo` and `checkHealthPlans` each subscribe to a Retrofit observable, running it on the io scheduler with results delivered on the main thread. The `Subscription` returned by `subscribe` is thrown away. `detachView` has no body and `mView` is never cleared. Once the activity detaches, any in-flight request still calls `onNext`. For pet info that means `mView.setPetInfo` plus a Realm write. For health plans it means `mView.showHPDialog`. The presenter also holds a reference to a view that should be gone.

I plan to keep every subscription the presenter creates in one `CompositeSubscription` field. Each `subscribe(...)` call gets wrapped in `subscriptions.add(...)`. `detachView` will then call `subscriptions.unsubscribe()` and null out `mView`. I could keep a separate `Subscription` field per request instead, the way `PetProfilePresenter` keeps `mSubscription`. But one field gets overwritten if the same method runs twice, and the earlier request would then never be cancelled. A composite covers any number of requests with a single call.

One edge case matters. Once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added to it later. If the same presenter instance is attached again after a detach, new requests would be cancelled at once. That is probably fine if the activity builds a fresh presenter each time, but it still needs a look. Nulling `mView` is only safe because unsubscribe runs first, so no callback should see the null. In this presenter the Realm comes from `setRealm`, so the caller probably owns it and I should not close it here. The same pattern has to go into `HealthPlansPresenter`, `PetProfilePresenter` and `SharePetPresenter`. In `HealthPlansPresenter`, the presenter opens its own Realm and should close it.

A test should start a request that never completes, then call `detachView`. It should check that the subscription is unsubscribed and that neither `setPetInfo` nor `showHPDialog` reaches the view. A second test should cover two requests started before detach, to show both get cancelled.